The database class will not compile because some of its imports do not resolve. RoomDatabase, DrawDao and QuestionDao are pulled from packages that are not where those types live. The class and its generated implementation need to build against the real AndroidX Room types and the app's DAO packages.

WhosnextDatabase extends RoomDatabase, but it imports that class from a bare room package. It imports DrawDao from draws and QuestionDao from question, and none of these resolve. The generated WhosnextDatabase_Impl has the same problem: its Room and SQLite helpers point at room and sqlite packages instead of androidx.room and androidx.sqlite.db. The fix is to point the imports at androidx.room.RoomDatabase and app.draws.DrawDao. The DAO type that lives in app.question3 is AccountDao, so questionDao() has to return AccountDao. I keep the method name questionDao so its callers still compile.

Other files move with this. The Impl's type-converter map has to key on AccountDao. Its getAutoMigrations signature has to match Room's. ItemDaoImpl must implement ItemDao and not DrawDao. The remaining bare-package imports (items, billing) probably need a look too. A test should check that the database opens and that questionDao() returns a working AccountDao.